The message classes don't compile. Each static parse(ByteBuffer) method calls a protobuf parseFrom that can throw a checked InvalidProtocolBufferException, but the method neither declares nor handles it. MouseMessage.parse is one of these. The parse methods need to build again, and a malformed buffer should be reported to callers instead of being hidden.

MouseMessage.parse calls Mouse.ProtoMouse.parseFrom(buffer). In protobuf-java that overload declares the checked InvalidProtocolBufferException, so the method body doesn't compile as written. The same pattern shows up in many sibling classes, including KeyMessage, ClipDataMessage, ToastMessage and TrustMessage. I could catch the exception inside each parse and return null or a default message. That would mean inventing failure semantics at every site, and a caller could go on working with a bogus mouse or key event. It's simpler and more honest to add throws InvalidProtocolBufferException to each parse signature and import the exception, leaving the decision to the code that dispatches incoming bytes.

With that approach the callers of these parse methods have to change as well. Wherever the dispatcher or MessageFactory calls them, it needs to either catch the exception or declare it, and I still need to check each of those call sites. A test should feed truncated or garbage bytes into MouseMessage.parse and assert that it throws InvalidProtocolBufferException. It should also check that a valid ProtoMouse still round-trips, including the button-bit mapping.